The game's UI tests keep repeating the same cast chain to look inside an image actor. It goes actor → Image → TextureRegionDrawable → region, and from there to the region's X, its Y, or its texture. GameJobsTest has its own regionX helper and also spells the chain out inline for the Y check on a selected piece. AndroidLauncherTest has a separate, differently typed helper that returns the texture. Test classes should share one way to ask which part of its texture an image shows, so the assertions read plainly and further checks don't copy the chain again.

Right now GameJobsTest defines regionX(Image), which casts the drawable to TextureRegionDrawable and returns getRegionX() of its region. The pause and sound button assertions go through it. The assertion that a selected piece shows region Y 384 spells the whole chain out inline, because the helper only covers X. AndroidLauncherTest has its own region(Object), which casts to Image, digs out the region, and returns its texture as a plain Object so that assertSame can compare it with imgTitle and imgChess. So there are two helpers and one inline copy, each reaching a different property of the same region.

Both classes extend GameTest, so I'll put a single helper there that takes an Actor, casts it to Image, and returns the TextureRegion itself. Returning the region rather than one coordinate or the texture lets each caller pick what it wants: getRegionX(), getRegionY() or getTexture(). That covers all three uses without needing a family of helpers. Taking Actor instead of Image matters because the launcher test passes the result of above(...) and grpGame's first child, which are actors. The GameJobsTest fields btnPause, btnSound and GetObj(52).img fit as well, assuming they are Image, as the casts in the current code suggest. Returning TextureRegion instead of Object also gives the launcher assertions real types.

GameJobsTest and AndroidLauncherTest both drop their own helpers, and the imports they no longer use (Image and TextureRegionDrawable) go with them. GameTest gains imports for TextureRegion, Image and TextureRegionDrawable. In AndroidLauncherTest the calls change from region(x) to region(x).getTexture(), so assertSame still compares against the Texture fields. Without that, they would be comparing a TextureRegion with a Texture and fail.

Edge cases are the same as today. If an actor isn't an Image with a TextureRegionDrawable, the cast throws ClassCastException. That is acceptable in a test, because it points at the wrong actor. The values being pinned stay the same: region X of imgButtonPause.getWidth() / 2 versus 0 when toggling pause, and the matching halves for sound. The intent is that the only thing that changes is where the helper lives.